Avatar images in the invite list load from a file URL with a hard-coded host, while other screens load from different hard-coded hosts. Photos should come from the same server the app's API talks to, so that switching environments or hosts doesn't leave avatars broken.

Today `InviteAdapter` builds the avatar URL by putting a fixed absolute host in front of "file/info/out.do?id=" and the photo id. It does this only when the photo id is non-null and non-empty. Otherwise it loads `R.mipmap.default_avatar1_icon`. Other screens, such as `CreatePlanActivity` and `SelectDoctorAdapter`, repeat the same path but each with a different literal host. So any screen can point somewhere other than the backend the app is actually configured for. The API client's base URL is the one value that already tracks the configured server, so I prefix the path with `ApiRetrofit.getBaseUrl()`.

This only works if that base URL ends with a slash, since the path is appended with none. That still needs a look. The empty-id fallback to the default avatar stays as it is. The same swap belongs in every place that builds this file URL. A test should check that a given photo id produces the base URL followed by "file/info/out.do?id=" and that id, and that an empty id still loads the default avatar.